The DI factory classes, WishlistRepositoryFactory among them, are typed against unclear names: they extend r0.q.c.j, implement r0.q.b.l, and look up a dependency of type d.g.a.z. These names say nothing about what the classes are or what they resolve, so the wiring is hard to read and to check against the constructors it feeds. Every factory should be typed against the real Kotlin function types, and the third dependency should be named as what it is, a Moshi instance. Each factory must keep building exactly the same object graph.

WishlistRepositoryFactory captures a scope in $context. Its invoke builds a FeedbackRepositoryImpl from four lookups on that scope, done in constructor order: FeedbackApi, PreferencesStore, a d.g.a.z, then AppExecutors. The class extends r0.q.c.j and implements r0.q.b.l<a, FeedbackRepositoryImpl>. Its shape is a one-argument function object with a captured scope, which matches kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1. The third dependency's type name tells a reader nothing. The other factories point to what it is: AccountBundleFactory and SyncRepositoryFactory resolve the same type, and in both it becomes com.squareup.moshi.Moshi.

I am changing only the supertypes and that one dependency type, in both the cast and the class key passed to x.a. The key has to change along with the cast. If I changed only the cast, the lookup would still ask for the old class. I am leaving r0.q.c.i, x and g alone. They are still used for the null check, the class key and the lookup descriptor, and renaming them is a separate job. The local variable is still called imageLoader, which reads oddly for a Moshi. Renaming it later would be tidy, but it does not affect behaviour. The comment that lists the lookup order has to name Moshi too, or it will contradict the code.

The same edit has to go into every factory with this shape, including ones I have not opened yet. Where a constructor parameter or a module registration still uses the old type, it probably needs the same change, and I still need to look for those. A test should resolve WishlistRepositoryFactory against a scope that has a Moshi registered and confirm that it returns a FeedbackRepositoryImpl. It should also check that the factory is a Function1, so the module can still register it as before.